When another program sends a timer start, pause or reset request, the app cannot tell which timer is meant. A request can name a timer by id or by label, or name neither, meaning the only timer. The app should handle all three forms so these requests work.

AlarmDaoProvider already maps a missing id to -1 in toAlarmId. It hands out the instance DAO through three aliases (alarmInstanceDao, alarmInstanceDaoOf, getAlarmInstanceDao), all returning reminderRepository. The new API handling code and ShowAlarmTimeCoroutine ask for the DAO under a shorter name. Adding one more alias that returns the same repository is the smallest step. Renaming callers to an existing alias would touch more files and gain nothing. The provider has no notion yet of how a timer request names its target, so I will put that meaning beside toAlarmId: -1 means "the only timer", any id of 0 or more names one timer, and a non-empty label names one timer.

There are edge cases. A negative id other than -1 counts as neither a specific timer nor the only timer, so the handler probably has to treat it as a bad request. An empty label and a null label both mean "no label". TimerManager also needs a lookup by label, which returns the first matching timer. Tests should check that -1 is the all-timers id, that 0 is a valid timer id but -1 is not, and that null and empty strings are not labels.